The toolbar callback method names are off by one. setMenuOneTitle sets the toolbar title, setMenuTwoTitle sets the first menu item, and setMenuTwoText sets the second. Callers keep mixing them up. Each method's name should say which element it changes, in both the fragment and activity bases.

In BaseFragment, and the same way in IBaseActivity, setMenuOneTitle calls toolBar.setMyTitle. setMenuTwoTitle makes menuOneItem visible and sets its title. setMenuTwoText does the same for menuTwoItem. Each name but setMenuTwoText points one slot past the element it touches. That is confusing next to setMenuOneIcon and setMenuTwoIcon, which do match their items. I'm renaming rather than changing behavior: the toolbar title setter becomes setToolbarTitle, menuOneItem's setter takes the name setMenuOneTitle, and menuTwoItem's setter takes setMenuTwoTitle. The method bodies stay as they are.

The risk is that setMenuOneTitle and setMenuTwoTitle keep existing with new meanings. Any caller I miss still compiles and quietly sets the wrong element. So I have to update the ToolbarCallback interface and both base classes together. Then I need to go through every initMenu and other caller, including WebDetailsActivity's title and "关闭" handling, and probably other subclasses too. The IBaseActivity test should check that setToolbarTitle changes the toolbar title. It should also check that setMenuOneTitle and setMenuTwoTitle show and title the first and second items.